The click handler for home, banners, children, login and payment is hard to read and maintain. Its navigation, string cleanup and permission checks go through types and helpers with short, unclear names such as `l_2`, `h_2`, `j_2.k0` and `e.c_2.i`. Nobody can tell at a glance what finds the nav controller, what strips spaces from the phone number, or what checks the SMS permission. These calls should be written against the standard AndroidX navigation, AndroidX core and Kotlin text APIs, matching the surrounding files. Behaviour for users must not change.

`MultiActionClickListener` switches on an action code and does many jobs:
- It opens video details, video rows, category lists and app lists.
- It routes banner taps by type.
- It shows the mother dialog or the login screen from home.
- It validates a phone number on `GetMobileFragment`.
- It opens the add-cash sheet from `SelectPaymentTypeBottomSheet`.

Most of these paths reach the nav controller through `e.c_2.i(view)`, and several store it as `l_2`. Current destinations are typed `r_2`, and the video rows arguments are built from `h_2` pairs. The number check calls `j_2.k0` and `j_2.n0` with a trailing integer whose meaning is unclear. The permission check goes through `d0.a_2.a`. None of these names tells the reader what the call does.

The need is readability, not a bug fix. Judging by how they are used, these are the familiar library calls:
- `e.c_2.i(view)` finds a `NavController` from a view.
- `l_2` is `NavController` and `r_2` is `NavDestination`.
- `h_2` is Kotlin's `Pair`.
- `j_2.k0` is `StringsKt.replace` and `j_2.n0` is `StringsKt.startsWith`.
- `d0.a_2.a` is `ContextCompat`'s self-permission check.

The other files are moving the same way. `SelectDateTimeFragment`, `LoginViewModel`, `PersianDateKt` and the child observers switch to `StringsKt`, `MutableLiveData` and `Observer`, and `ChildAdapter` switches to `ContextCompat`. I follow that pattern here: import `Navigation`, `NavController`, `NavDestination`, `Pair`, `StringsKt` and `ContextCompat`, and use them in place of the opaque names. In the string calls the ignore-case flag is already passed explicitly, so the trailing integer no longer appears.

The alternative would be small local wrappers with descriptive names. That would add a layer that the rest of the codebase does not use, and it would hide the standard APIs people already know. I also keep the scope tight. The method names on the controller (`n`, `g`), the destination's `l` field, `e.a_2.b(pairs)` for building the bundle, `eb.e_2.a0` for the toast and `androidx.activity.d_2` stay as they are. Changing those belongs to a separate pass, after checking how they are used elsewhere.

Behaviour has to stay identical, so I check the sensitive branches.

The phone check:
- Spaces are still replaced with the empty string, case-sensitively.
- The result must still start with "09", case-sensitively, and be exactly 11 characters.
- Otherwise the same Persian message is shown and nothing is sent.

The permission branch keeps its split at API 26. It checks RECEIVE_SMS from 26 upward and READ_SMS below, and in both cases compares the result with 0.

Navigation:
- `findNavController` should fail in the same situations as before when a view has no controller attached. That still needs confirming for the banner and home paths.
- The logged-out drawer path still navigates only when `currentNavLiveData` and its value are both non-null. Its element type becomes `NavController`, so the field on `MainActivity` probably has to use the same type.
- `NavHostFragment.j.a` must return something assignable to `NavController`. That also needs confirming.

Tests should pin down observable behaviour rather than the names:
- Destination ids and bundle keys: `videoId`, `slug`, `catId`/`categoryName`, `id`/`preUrl`.
- The mother dialog is not pushed again when the current destination is already `loginToMotherSection`.
- `loginOpened` is set before navigating to login.
- The phone validation boundaries: a spaced "0912 345 6789" passes, a 10- or 12-character input fails, and a number not starting with "09" fails.
- Which SMS permission is queried on each side of API 26.